The help dialog's action buttons (refresh lists, refresh screens, clear search, reload data, reset included, and the default reset-drawing-lists entry) pick their icons and text by hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the dialogs can show the wrong icon or text, or crash with a missing-resource error. The IDs should follow the resources by name, so a resource change cannot silently break the dialogs and a typo fails at build time. Behaviour should otherwise stay the same.

In `HelpDialogClickListener.onClick`, each branch of the switch on the dialog kind calls `messageDialog.showMessage`. The arguments are the main activity, a header drawable, a title string, a message string, a second drawable, a button label, two `true` flags and a confirm action such as `RefreshListsAction.INSTANCE` or `ReloadDataAndRefresh.INSTANCE`. Every drawable and string is a bare integer literal, for example `Integer.valueOf(2131230877)` or `Utils.Companion.getString(context, 2132018853)`. The fallback branch of every case shows a toast with the literal `2132018610`.

These literals are generated resource IDs frozen into the source. Resource IDs are not stable across builds. Adding one drawable or string can renumber the table. After that, `2132018853` may point at an unrelated string, or at nothing, which throws a not-found error at runtime. Nothing in the compiler connects these numbers to resources, so neither a typo nor a drift is caught before a user taps a help button. This is the main reason to move to named references.

I plan to import `com.calderix.cantoneseguru.R` and replace each number with the matching `R.drawable.*` or `R.string.*` field. I considered looking resources up by name at runtime with `getIdentifier`. That would also track renumbering, but it is slower, needs no compile-time check, and a misspelled name only fails when the dialog opens. Static `R` fields give the build-time failure I want. I am keeping the `Integer.valueOf(...)` wrapping so the `showMessage` signature and its boxed drawable parameters stay untouched.

The mapping needs care, because the numbers hide the intent. Numbers that repeat across cases must resolve to the same name everywhere. `2131231387` is the alert drawable in cases 0, 1, 2 and the default. `2131231385` is a different confirmation drawable used in cases 3 and 4. `2132018290` is the shared OK label. The default case alone uses `2132018764` as its button label, so it keeps a distinct "proceed" text rather than the shared OK. Every fallback toast uses the single `2132018610`. Before committing, I still need to check that each chosen name exists in the resource folders and has the type I expect. Mixing up a string and a drawable ID compiles fine but breaks at runtime. Since these IDs are only passed as method arguments and never used as `switch` case labels, it does not matter whether `R` fields are compile-time constants.

The same pattern of literal IDs appears elsewhere, and those spots should move in the same pass so the app does not mix both styles. `SyncResultFunction` builds its result and "nothing to sync" text from literals. `BackupClickListener` sets the backup and restore titles from literals. `InfoDialog` uses literals for its layout, its window animation style and two strings. `LabelSeekBarListener` maps seek-bar progress 0, 1 and higher to label strings. Each needs the `R` import where it is missing and the matching layout, style or string fields. Probably a search for `21[0-9]{8}` across the sources is worth doing to catch stragglers.

Behaviour must not change. The same confirm actions, the same flags and the same fallback toast stay in place. A useful instrumented test would open the help dialog for each kind from 0 to 4 and for one out-of-range kind. It would then assert that the shown title, message and button text equal the strings resolved from their `R` names, and that the confirm action wired in is the expected one. A lint or grep check for bare resource-ID literals would keep the problem from coming back.